The `bindViews` method of `BusinessFragment` casts almost every `findViewById` result to the type of the field it is assigned to, such as `TextView`, `KeyValueTextView`, `CardView`, `Group` or `Button`. These casts are redundant and draw lint warnings. They also make the binding block long and repetitive, and the same cleanup is being applied to other fragments and dialogs. The casts should go so the method reads cleanly and lints clean. How views are looked up, which fields they land in, and everything the fragment does at runtime must stay exactly as it is.

Right now `bindViews` looks up each child view by id and assigns it to a field or local, and most lookups carry an explicit cast. Examples are `(TextView)` on `txtMsg` and `txtGcBalance`, `(KeyValueTextView)` on `txt_support`, `btnLicenses` and `btnNearbyStores`, `(CardView)` on `cardViewPackage`, `(Group)` on `group_account`, `(ImageView)` on `imgProfilePic`, and `(Button)` on `btnTryAgain`. Several neighbours, such as `cardViewLeft`, `section_wallet` and `buttonLogin`, are already assigned without a cast. That mix suggests the casts are left over from an older API shape rather than needed.

The `findViewById` being called returns a generic `T extends View`, inferred from the assignment target, so each cast repeats what the declared type of the field already says. The cleanest fix is to drop the casts and let inference pick the type. I considered changing the declared field types to plain `View` to match the uncast neighbours. I rejected that because the rest of the fragment calls `TextView` and `KeyValueTextView` methods on these fields, so their specific types have to stay.

Dropping a cast here does not change runtime behaviour. With an explicit cast, a layout whose id points at the wrong widget class throws `ClassCastException` at the cast. With an inferred `T`, the compiler inserts an equivalent checkcast at the assignment, so the failure mode and its location inside `bindViews` stay the same. The local `TextView txtWalletBalance` also stays typed, because its declaration supplies the target. Every lookup in this method is a plain assignment, not a chained call or a method argument, so inference has a concrete target in every case. `Group`, `CardView` and `KeyValueTextView` all satisfy the `View` bound, since the casts already compiled.

Besides the casts, I need to check the imports. If a widget class such as `Button`, `CardView` or `Group` was referenced only inside a cast in this file, its import becomes unused and should go. My guess is that the field declarations still reference all of them, so nothing is removed here, but I will confirm that before finishing. The assignment order and the comment above `higherPackageList = new ArrayList<>()` stay as they are. That list is still created during binding so that `loadInfo` and `packageUpgradeDialog` always have a list to clear or iterate.

The same redundant-cast cleanup is going into other fragments and dialogs, including the beneficiary and social dialog listeners, `TermsConditionsFragment` and the sex radio-group listener. Keeping the style consistent there is worthwhile, but this file stands on its own and needs no coordinated change elsewhere.

For verification, the main point is that the module still compiles and that lint no longer reports redundant casts in this method. A meaningful check beyond that is an instrumented or Robolectric test. It would inflate the fragment's layout, call `bindViews`, and assert that fields such as `txtMsg`, `group_account`, `cardViewPackage` and `btnTryAgain` are non-null and of the expected classes. It should also assert that `higherPackageList` is an empty list afterwards. That pins down that the id-to-type mapping is unchanged and that no `ClassCastException` appears during binding.